The activity management screen's "not started" and "under way" pages are empty shells. An organiser can publish an activity from the add button, but on returning, nothing they published appears, so they have no way to reach its details. On the details screen the member count never reflects the server's answer. Picking a required item in the sign-up dialog also does nothing: the list is empty and tapping it signs no one up. Organisers need to see their published activities sorted by state, open them, and see members join through sign-up.

Right now OngoingActivitiesFragment and PendingActivitiesFragment are bare support Fragments. ActivitiesManageActivity creates them and pages between them, but neither shows anything. The publish flow works and is tested: the add button opens ActivitiesReleasedActivity, a filled form reaches the server, and the form closes. After that the organiser lands back on a blank page. On ActivitiesDetailActivity, ActivityParticipantsTask only closes the pull-down header when the answer comes in. The item picker dialog's ListView has no adapter, and its click listener is empty.

Both pages need the same thing: a list of the user's own activities in one state, where tapping a row opens its details. So I'll write one abstract page fragment that holds the ListView, the CourseListAdapter and the click handling, and let each subclass supply only its state, "0" for not started and "1" for under way. The page has to load its data in onResume instead of once in onCreateView. The organiser comes back from the publish form to the same fragments, and a resume is what makes a just-published activity appear. That needs a new ActivityApi.findActivities call that turns the "datalist" payload into ActivityDetailBeans. I'll ask for page "1" with rows "100", which is enough for one organiser's list. Failures show a toast, but only while the fragment is still attached, so getActivity() doesn't hand back null.

For the detail screen, ActivityParticipantsTask should read "count" from the response, defaulting to "0", and write it into memberCountText through the activities_member_count format string. That means memberCountText can no longer be private. The picker dialog lists each plan as name and content joined by a comma, handling a bean without plans. Picking a row dismisses the dialog and runs ActivityJoinTask. Does the join task refresh the member count when it succeeds? I still need to check; the test depends on the count reaching 1.

The test has edge cases. Which page an activity lands on depends on its release time compared with today. So the publish test must type today's date into activities_release_time. Then the server should classify the activity as under way, and the pending page should stay empty. To simulate returning from the form, I'll keep the ActivityController and call pause().resume() on it. To find a page, I'll search getSupportFragmentManager().getFragments() by class and then look up lv_list. That is more robust than guessing pager positions.

I'll extend the existing publish test instead of writing a separate one, because the later steps need the activity that test already published. After the resume I'll wait for the ongoing list to hold one item and check that its title is "Night dive". Then I'll tap that row and build ActivitiesDetailActivity from the intent the tap starts. I'll wait for the member count text to read the formatted 0. Next I'll press sign-up, confirm the dialog's first button, check that the picker's first item is the price unit plus ",meet at 19:30", and tap it. Finally I'll wait for the formatted 1 and check that the signUp record's n_sign_up_rel_id equals the published activity's id.

The pins I want are these: the state split, reloading on resume, the count coming from the server rather than the layout's default, the item text format, and the sign-up landing on the right activity. I'll also update the class Javadoc so it covers the new scope.